The app's start-up code and launcher screens need one shared place for their start values and switches, and the configuration manager offers none. The start-up code must record values it works out once: pixel size, formatted device id, progress id type, screen size, application name, device description and the chosen video thumbnail kind. It must also track whether the app is suspended, exiting or held by a share-to-upload screen, and which screen registered last. Screens need feature switches and tunable limits from the configuration. A thumbnail kind picked by the app should take priority over the debug setting.

Today getStoredStringValue only reads "videoThumbnailKind" from debugProperties, with "MINI_KIND" as the fallback. The application has no way to set a thumbnail kind it chose itself. The class already has the machinery the start-up code needs. featureFlag.getFlag gives boolean switches. value(key, default) gives numeric tunables and debugProperties.getString gives strings. It also has notifyChangeListeners, applyDefaults, tryStartService, getStoredUserValue, isMarshmallowOrLater and the loggedOut field. What it lacks is anywhere to hold state the application works out at run time, and any named accessors for the switches and limits the launcher screens ask for.

The start-up side (SyncDrive, SyncDriveModule and the gui activities, judging by what they are meant to read) needs a shared object it already holds. I put the state on the manager rather than in a new holder class because the manager is already injected where these values are read; the story list fragment, for one, reaches it as mApiConfigManager. Every accessor is a thin wrapper over existing mechanisms, so no new storage format or loader appears. Flags whose normal state is on are read through keys named for the disabled case and then inverted. Examples are notEnoughSpaceDialogDisabled, marshmallowSupportDisabled, shareWithMeDisabled and defaultShareDisabled. Their default then stays on when the flag is missing, probably because getFlag answers false for unknown keys. That still needs a check. Numeric tunables go through value with explicit defaults, for example 1800000 ms for the detail screen timeout and 51200 KB for the streaming threshold. reloadSncConfig, refreshApiConfig and initRepositoryConfig simply delegate to applyDefaults or tryStartService.

For the thumbnail kind, getStoredStringValue checks a volatile field first and falls back to the debug property when the field is null. A kind set by the app therefore wins, and leaving it unset keeps today's behaviour exactly.

On edge cases, the lifecycle flags suspended, appExiting and active, plus thumbnailKind and the public pauseClickEnabled, are volatile because screens and background work touch them from different threads. active starts true, so only a share-to-upload screen turns it off. The screen reference is kept as a WeakReference so that a finished splash screen is not held. getCurrentActivity must cope with both a null reference and a cleared one. resetAccountState marks the account logged out, clears suspended and forgets the screen. It deliberately leaves appExiting and active alone, and I should confirm that reset callers expect this. The plain int and String values are not volatile. I assume they are set once during start-up before readers run, which still needs a look. cC is an unclear name, but I keep it as the single-story switch because the grid screen probably calls it by that name. getRatingConfiguration builds a fresh map on every call, so callers cannot change shared state through it.

Other code must line up with these names. The callers in the start-up classes still need a look. In the same pass, the groups filter in ShareEditGroupsFragment moves to CsDtoBuilder.isGroups. CursorDataViewFragment moves to storyStore.getStoriesCount and setCurrentPage, and it reapplies R.xml.b for an empty list instead of asking the adapter for its pattern.

Tests should pin down several behaviours. getStoredStringValue should return "MINI_KIND" (or the debug property) until a kind is set, and the set value afterwards. The inverted switches should report on when their disabled flag is absent and off when it is set. The numeric getters should return their stated defaults, such as 5 for the rating threshold and 100 or 20 for the message page sizes. resetAccountState should leave isSuspended false, getCurrentActivity null and the account logged out. The rating map should carry "ratingThreshold" as a string, and getApiKey should fall back to "default".